The PrimaryButton constructors pass a style resource (R.style.button_primary) where the framework expects a default style attribute. That parameter has the wrong kind, so the button doesn't reliably pick up the theme's normal button defaults. I want it to inherit the standard themed button appearance and then get its primary look from applyStyle.

Both PrimaryButton constructors, the one taking just a Context and the one taking Context plus AttributeSet, call through to AppCompatButton with R.style.button_primary as the third argument. That slot is defStyleAttr, which should be a theme attribute id, not a style id. A style id there gets looked up as an attribute in the theme. It probably resolves to nothing, so the view silently misses the theme's button defaults. The doc comment says applyStyle then sets the same values again in code, so the primary look never actually relied on that argument.

The fix is to pass androidx.appcompat.R.attr.buttonStyle in both constructors. That gives the same default AppCompatButton itself uses, and applyStyle keeps layering the primary values on top. I also considered the four-argument constructor with defStyleRes, but AppCompatButton doesn't offer it. Anything applyStyle doesn't set will now come from the theme's buttonStyle, such as background, minimum size and padding. That is worth checking visually. The doc comment needs updating too. A test should inflate the button under an AppCompat theme and assert that the primary colors from applyStyle still apply.